The browser screen and the splash screen show a window title bar above the game, which wastes space and looks out of place in a full-screen game. Both screens should open with no title bar, whatever theme the host app uses.

Right now `BrowserActivity2.onCreate` sets the orientation from `GameConfig.defaultMode` and goes straight to `setContentView`. `NiuSplashActivity` sets the orientation and adds `FLAG_FULLSCREEN`. Neither asks the window to drop its title. So the title bar appears whenever the host app's theme has one. I could require a NoTitleBar theme in the manifest, but these activities ship in an SDK, so I can't count on the host app's theme. Calling `requestWindowFeature(Window.FEATURE_NO_TITLE)` in code keeps each activity self-contained. Both activities extend plain `Activity`, so this call applies. It has to run before any content is added. In the browser activity I place it before `setContentView`. In the splash I place it before `getWindow().addFlags` and before the root `FrameLayout` is built. If a theme already hides the title, the request is probably harmless.

While I'm in this file, I'm also rewording the comment on `getShowLogin`. It now says that a logout hides the game until its page is back, and that a failed login shows the login button. A test should launch both activities with a theme that has a title bar. It should confirm that no title bar appears and that nothing throws for requesting a feature after content was added.